On some devices, the method that works out the SD card prefix (getSDCardPreffix) crashes with a NullPointerException when the array of storage directories has a null entry. The failure is in the verbose log statements, not in the actual logic. Logging should never take the app down. The method should log a null entry as null and carry on choosing the prefix as it already does.

The code loops over sdCards and logs each sdCards[i].getAbsolutePath(). It then logs the first and last entries the same way. The length calculation already guards against null: it checks that sdCards[0] and sdCards[sdCards.length - 1] and their paths are non-null, and falls back to a length of 0 otherwise. The TLog.verbose calls right after those checks dereference the same elements with no guard. So a null slot, which the array of storage directories can probably contain when a volume is unmounted, throws in the logging and undoes the careful handling just above it.

My fix is to guard each of these log expressions with an inline ternary that prints null when the element is null. I prefer this to filtering nulls out of the array. Filtering would change which entries count as first and last and so alter the prefix choice, which is not what I want to touch. Wrapping the whole block in a try/catch would also hide real errors. The three log sites are the only unguarded dereferences I can see here. A test should pass an array with a null at index 0, at the last index, and in the middle, and check that no exception occurs and that the computed lengths are 0 for the null ends.